Plugin trace sections in the inbox item list processors are closed through a different end-section entry point than the one other callers of the same tracing code are moving to. The composer text watcher and the activity-result listener are being unified on a single tracer for ending sections, and this class still goes through SystraceWriter. The tracing output and behaviour should stay exactly the same. Only the call target for closing a section should match the rest of the codebase, so that there is one place to maintain the end-section logic.

Right now every plugin init block and every plugin call in InboxItemListProcessors ends its trace section the same way. It checks Systrace.A0F(4L), and if that is true it calls SystraceWriter.endSection(4L, id), then calls Logger4.endTrace(2). The id is -1763805368 for gate-evaluation sections, such as pymkThreadListEndState, peopleYouMayKnowState, inboxSubtabsState, msplitState, moreThreadsState and multiSelectState. It is 820237276 for the processor-invocation sections, such as the multi-select, hatch channel, hatch row, more-threads and subtabs processors, plus the larger filtering blocks. Most of these sit in finally blocks, so the end runs on both success and failure. The filter segmented control and new friend bump paths do it differently: they end explicitly after a catch that ends the trace itself and rethrows.

The need is consistency. Sibling classes are being moved to Systrace2.endSection, and this file is one of the remaining users of SystraceWriter.endSection. ComposerTextWatcherDelegate and BaseActivityResultListener move to Systrace2.endSection with the same (4L, id) arguments, guarded the same way. I want this class on the same entry point, so the end-section behaviour lives behind one name.

I'm doing a straight call-site swap. I'm keeping the Systrace.A0F(4L) guard, the category 4L, both section ids and the Logger4.endTrace(2) pop exactly as they are. The code also suggests a tempting cleanup: fold the guard-plus-end-plus-pop triple into a helper, since it repeats roughly twenty times. I'm not doing that here. It would change the shape of every try/finally and make review harder. The repeated literal ids are part of how these sections are matched with their begins, so I'd rather leave them visible. Another option is to swap Logger4.endTrace as well, since AbstractPresenter is replacing TraceDepth.pop with Systrace2.endSectionIntern. This file's pop goes through Logger4, and whether that should also move isn't something I want to bundle in. I'm leaving it alone.

For edge cases, the main concern is that section begin and end stay balanced on every path. Because I'm only renaming the callee, the finally blocks still close on exceptions. The explicit paths still end after the catch-and-rethrow arms. The nested try/finally around the 1423, 1477 and 1517 regions keeps its outer finally untouched. I need to confirm that Systrace2.endSection takes the same (Long, Int) signature and does the same thing as SystraceWriter.endSection. That includes honouring the category and id rather than ignoring the id, because otherwise the trace output would shift. I also need to check that Systrace2 is imported here. If SystraceWriter has no remaining users after all the files move, its import can go too.

Other files still need attention. Further callers of SystraceWriter.endSection, or of TraceMarkers.endSection elsewhere, are probably being migrated alongside this one. A grep afterwards should show whether any stragglers remain. The TraceMarker.endSection calls in AbstractPresenter still need a look, to decide whether they belong to this sweep.

A test should pin down that every plugin gate evaluation and every processor call produces a matched begin/end pair with the same ids as before. This should hold both when the processor returns normally and when it throws. When it throws, the gate field should still end up DISABLED and the exception should still propagate. It should also confirm that when Systrace.A0F(4L) is false, no end-section call happens but the Logger4 pop still does.